In the change-password screen, ChangePwd2, the three input-layout fields are named CustomTextInputLayout, CustomTextInputLayout2 and CustomTextInputLayout3. The first one has exactly the same name as its type, and none of the names say which password box they wrap. This makes the validation code in the click handler and the text watchers hard to read. It also makes mistakes easy, such as flagging the error on the wrong field. I want each field named after the password it holds: current, new and confirm. Screen behaviour and the layout resource ids stay exactly as they are.

Right now the activity declares three private CustomTextInputLayout fields and looks them up in onCreate with findViewById using R.id.CustomTextInputLayout, CustomTextInputLayout2 and CustomTextInputLayout3. Together with etOldPwd, etNewPwd and etConPwd, they drive everything on the screen. Each text watcher's onTextChanged clears the error on its layout. The add button's onClick enables all three layouts, then sets an error message for an empty current password, for a current password that differs from the "Password" stored in SharedPrefs, for an empty new password and for an empty confirm password. The success path clears the three EditTexts, turns off errors on all three layouts and then shows the custom dialog.

The problem is naming. The first field has the same identifier as its class, so a line like CustomTextInputLayout.setErrorEnabled(false) reads like a static call on the type. It only works because Java resolves the simple name to the field first. The numeric suffixes give no clue which box is which, so a reader has to trace the findViewById calls back to the XML to be sure that "2" is the new password. The EditTexts already have meaningful names: etOldPwd, etNewPwd, etConPwd. Naming the layouts to match, as oldPwdLayout, newPwdLayout and conPwdLayout, makes each pairing obvious at the place where errors are set.

I am renaming only the Java fields. I am not renaming the XML ids. Changing R.id.CustomTextInputLayout and its siblings would mean editing the layout resource, and possibly other places that reference those ids. That widens the change for no behavioural gain, so the findViewById calls keep the existing ids and just assign to the new names. I am also keeping the single declaration line with three fields rather than splitting it, to keep the change small.

Every use has to be updated, or the file will not compile, or worse, a leftover CustomTextInputLayout reference could be read as the type name. The uses are the declaration, the three lookups in onCreate, the three onTextChanged bodies, the enable-and-validate block in onClick, and the reset block in the network response handler before showCustomDialog. The mapping must stay exact. The current-password checks, both the empty check and the mismatch with the stored password, go on oldPwdLayout. The empty-new check goes on newPwdLayout. The empty-confirm check goes on conPwdLayout. Each watcher has to keep clearing the layout for its own EditText. Swapping any two of these would compile fine but show errors under the wrong box, so I will check each one against the original suffix.

Nothing else should change. The message strings, the order of the checks, the early returns and the setEnabled(true) calls all stay as they are. The check that new and confirm passwords match also stays, and its body continues past the part I am editing. Because the fields are private, no other class can reference them. A project-wide search for the old field names is still worth doing as a check.

A test should pin down that behaviour is unchanged. Submitting with an empty current password shows "Please enter current password" on the first layout. A wrong current password shows the same message with the error enabled. An empty new password or empty confirm password puts the error on the second or third layout respectively. Typing into a field clears only that field's error. A successful change clears all three fields and all three errors.